The local photo picker leaves out images whose file names have upper-case extensions, such as IMG_001.JPG or photo.PNG, which many cameras and phones produce. Users cannot pick those photos. The gallery should list JPEG and PNG files whatever the case of their extension.

Right now PhotoGalleryActivity walks the media cursor and reads each Media.DATA path. It adds the path, with a "file://" prefix, to photoPaths only if the name ends with "jpg", "jpeg" or "png". That check is case-sensitive. A path ending in ".JPG" or ".Png" fails it and the photo is silently skipped, even though the media store has it. The fix is to lower-case the name just for the comparison. The original name still goes into photoPaths, because the file on disk keeps its real case.

I use toLowerCase(Locale.US) rather than the no-argument form. Under locales like Turkish, the default can map the letter I in ways that break ASCII comparisons. Mime-type filtering would also work, but this is the smallest change. A test should cover mixed-case extensions being accepted, non-image files being rejected, and the stored path keeping its original case.